DailyPlanActivity, and the schedule detail fragments built the same way, call helpers with unclear names such as `I6` and a `j_2` marker type. Readers cannot tell what these calls do. They should use the standard, well-known names so the code can be read and maintained, with no change in behaviour.

Today the activity builds a DailyPlanFragment and fills a Bundle. `cate_id` comes from the intent and defaults to `PlanCateIds.ID_COLLECT_BOX`. `tag` is passed on even when it is null. The bundle is handed over through `fragment.I6(args)`. The Companion has a constructor that takes a `j_2` marker, ignores it and calls the private constructor. Neither name says what it does. `I6` is probably the Fragment's argument setter, and `j_2` is probably the Kotlin default-constructor marker. I'll confirm both before switching to `setArguments` and `DefaultConstructorMarker`.

The same pattern sits in ScheduleDetailFragment2, ScheduleDetailFragment3 and IcloudScheduleDetailFragment. It shows up as argument setters, null checks and lifecycle overrides like `p5`/`v5`. I'll rename these consistently so the project compiles as a whole. The marker is never read, so only its type changes. I need to check that the Kotlin stdlib classes resolve on the classpath. A test should pin down the fragment's arguments: `cate_id` takes the default when the intent has no extra, and `tag` is null when it is absent.